ApplyAspectRatioCallback no longer matches the surrounding code. It still logs through LogUtil, and when the aspect-ratio dialog is cancelled it resumes a PlaybackEngine taken from getBinding().playView. The other aspect-ratio code now logs through AppUtils and works with PicturePlayView. The callback needs to build against the current activity binding and logging helper again, and it should keep resuming preview playback after a cancel.

Today onConfirm logs "on cancel:" plus cancelOnDismiss through LogUtil.logInfo. When cancelOnDismiss is set, it takes playView from the activity's getBinding(), clears paused, and posts an androidx.lifecycle.b(24, engine) runnable on its executor. onCancel logs "start to apply:" plus the aspect the same way. The sibling AspectSurfaceListener already imports PicturePlayView and is moving to AppUtils.logInfo, so the logging helper and the player type have changed under this class. Neighbouring code now reaches bindings through getBinding$app_commMrktArmeabi_v7aWithadRelease(), which probably means QuateToActivity exposes its binding that way too. That needs a check.

I'll make the smallest alignment that works. I'll switch both log calls to AppUtils.logInfo and keep the tag and message text exactly as they are. I'll read picturePlayView off the activity's binding$ accessor. Resume behaviour stays the same: paused goes false and the same runnable goes onto getExecutor(). I still need to confirm that PicturePlayView has a writable paused field and a getExecutor() method, and that the runnable with tag 24 still accepts the new type. If it doesn't, it needs a different wrapper rather than a cast. A test should check that a confirm with cancelOnDismiss true unpauses and schedules the resume, that one with false leaves the view alone, and that both log lines keep their text.